Several data-binding implementation classes compare and notify the loadStatus variable using the hard-coded id 75. If the generated variable ids shift, these bindings will silently ignore setLoadStatus calls or notify the wrong property. They should follow the generated id so binding keeps working.

Right now setVariable in this binding checks 75 == variableId before calling setLoadStatus, and setLoadStatus calls notifyPropertyChanged(75). The literal is only correct while the generated id table happens to give loadStatus that value. Once a variable is added or renamed anywhere and the ids are renumbered, setVariable returns false for the real loadStatus id, and change notifications go to some other property. The comment that explains "75 is the id of loadStatus" just documents the fragility. I will reference BR.loadStatus in both places, import com.sytadex.share365.BR, and trim the comment to the part that still matters: any other id returns false.

The same pattern shows up in many sibling binding classes, including FragmentCommodityOrdersBindingImpl, ActivityMyCommentBindingImpl and ActivityRechargeOrdersBindingImpl, so I am updating them together. A test should set loadStatus through setVariable with BR.loadStatus, expect true and a notification on that id, and expect false for an unrelated id.